Several local names in the contact-update response handling say something other than what they hold. The variable carrying a contact's msisdn is called statusMessage, the privacy object is called scim_contactobject, and the secret-chat room id and the two numbers compared during de-duplication have unclear names. The broadcast helper's flag parameter is misspelled. Anyone reading or changing this code has to trace each value back to its JSON key to understand it, and that invites mistakes. The names should describe their contents, and behaviour, JSON keys and broadcast extras must stay exactly as they are.

The handler pulls each contact out of the server response with getString and getJSONObject. The msisdn value goes into a local called statusMessage, and the real status goes into user_status just below it. When I read setMsisdn(statusMessage), setNumberInDevice(statusMessage) and the setNumberInDevice log line, it looks as if a status string is being stored as a phone number. The privacy object is held in scim_contactobject. That name says nothing about its contents, and it is read for last_seen, profile_photo, status, profile_photo_status and, when present, contactUserList. The room id with the "-secret" suffix is newRooMId, with odd capitalisation. In the loop that removes duplicate numbers, the two values compared are othercontactde and othercontactde1.

None of this is a functional fault. It is a readability problem, and in this block it is a real one, because the JSON is required key by key and a wrong guess about which local holds which field could easily lead to the wrong value being assigned somewhere. I'm renaming to match what each value is: msisdn, privacy, secretRoomId, numberInDevice and otherNumberInDevice. The broadcast parameter isContactRefreshCompled becomes isContactRefreshCompleted.

I could go further and pull the parsing of one contact into its own method or a small model class, but I'm keeping this to renames only. A rename-only change can be checked line by line as behaviour-neutral. A restructuring would mix a readability fix with logic movement in a method that already has several side effects, including getConvId calls and setters on contactEntries.get(0). The same kind of cleanup is going into other classes at the same time, such as reciverDocumentId and containUSER in the notification receiver, pFldr and titl in the Drive backup service, and mContext1 and request1 in the download manager. Keeping every file to plain renames keeps the whole set easy to review.

The things that must not move are the string literals. The JSON keys stay the same: "msisdn", "privacy", "contactUserList" and the discarded reads of "PhNumber" and "contactPhno", which still make those keys required. The "-secret" suffix stays, and so do the intent action and the "RefreshCompleted" extra key. Only the Java parameter name changes, not the extra's key, so receivers of the broadcast are unaffected. sendContactBroadcast is private and its callers pass arguments by position, so no call site needs editing. I need to make sure each new local name doesn't shadow or collide with a field or another local in the same scope. msisdn and privacy are the likeliest to clash, so I'll check the class fields before settling on them.

Every use has to be caught, or the file won't compile. That is a helpful safety net, since a missed reference fails the build instead of silently changing behaviour. The exception is the log message: its literal text "setNumberInDevice" stays as it is, and only the concatenated variable changes.

For tests, the useful thing to fix in place is that behaviour is identical. A test should feed a contact JSON with a distinct msisdn and Status and assert that the msisdn, not the status, reaches both setMsisdn and setNumberInDevice. It should check that the privacy fields map to the same targets as before, and that a response missing the privacy object still fails the way it does now. A second check should confirm that the refresh broadcast still carries the boolean under "RefreshCompleted". A small case with two other-contacts sharing the same number, differing only in letter case, can confirm that the de-duplication comparison behaves the same as before the rename.